The complex record parser does not work with the reader that the other SyncML element parsers now share. Its empty-element check, child look-ahead, page-switch handling, text and flag reads, and nested-result lookup still use the reader's old call names and fields. So it fails to build against the current reader, or reads the stream differently from its siblings. It should follow the same reading convention as the simple record and the other command parsers, so a record with CmdID, Cred, Item, Meta and NoResp children parses the same way everywhere.

The parser takes its tag and then calls p.readByte() to ask whether the element is empty. Under the shared reader, readByte takes a byte off the buffer, so that check would consume the first child token instead of testing the tag's content bit. The loop also peeks with readNext, skips with nextToken, stores the page in pendingValue, reads text through readStatus, takes the Cred from nodeParser, and reads the flag through readMultiByte. None of these match what the reader now offers. WbxmlSimpleRecord and the new WbxmlTagItem already use the new names, so the fix is to move this parser onto the same convention rather than add old-name shims to the reader.

The mapping goes like this. The empty test becomes checkEmptyElement, which returns 8 when the tag bit 64 is clear. The look-ahead becomes readToken, which peeks without taking. Taking END or a SWITCH_PAGE pair becomes readByte, with the page going into pendingToken. CmdID and the count text use readString. The Cred result comes from lastNode, and NoResp uses readInt, which yields 1 when the flag is read whole. The trailing readByte after the loop still takes the end marker. Whether case 14 should overwrite nestedArray with lastNode at all is a separate question, and this change does not settle it. The remaining parsers that still use old names need the same pass.

A test should check several things. An empty element returns 0 and leaves the next byte in place. A CmdID of "5" sets count to 5. A SWITCH_PAGE records the page in pendingToken and parsing goes on. NoResp sets mode to 1. An unknown child returns 2. The END byte is consumed on success.